The binding classes that include a child layout, such as the support screen's toolbar, attach and rebind that child through base-class helpers named only `b` and `a`. Readers can't tell what these calls do. The helpers should have descriptive names so the generated-binding code is readable and easier to maintain.

In SupportBindingImpl's constructor, `this.b(this.supportToolbar)` attaches the included toolbar binding to this one as its parent, so that changes in the toolbar can flag this binding's dirty state. Near the end of executeBindings, `a(this.supportToolbar)` runs the toolbar's pending bindings after this layout's own views and listeners are set. The other binding classes follow the same pattern with their includes. TransactionDetailsBindingImpl, ContactUsBinding, PaymentSuccessBinding2, EnrollAccountBindingImpl and DepositBinding2 each call `b` on the include in the constructor and `a` on it in executeBindings. The single-letter names carry none of this meaning.

I am renaming the two helpers in the base class to setContainedBinding and executeBindingsOn and updating every caller. This is a pure rename: the call order and arguments stay the same, so behaviour shouldn't change. Other subclasses that call the old names still need updating, and I'll search the whole project for them. The existing binding tests should still pass. No new test is needed beyond compiling and checking that the included toolbars still receive their back listeners.